In the text editor, picking "normal" in the font style dialog after bold italic leaves the preview bold and italic. Choosing normal should clear bold and italic while keeping the chosen font face, so users can undo a style.

onFontStyleSelected passes the preview's current typeface back into setTypeface together with Typeface.NORMAL. For bold and italic that works, because the style is layered onto the typeface. With NORMAL, though, TextView probably just keeps the typeface it is given, and that typeface already carries bold italic from the earlier pick, so nothing changes. Falling back to Typeface.DEFAULT would clear the style, but it would also throw away the font face the user chose. Instead I build a normal-style typeface from the current one with Typeface.create(current, Typeface.NORMAL) and set that. This keeps the family and drops bold and italic.

The comment above the method also needs updating to say that normal drops bold and italic. The existing text test already picks index 3 and checks bold plus italic. Straight after that, it should reopen the style dialog, pick index 0 and assert that the preview's typeface style equals Typeface.NORMAL.